Agent text records (a title plus body content, saved in chunks of 40 characters per row) are not stored or shown correctly. When the length is an exact multiple of 40, an extra empty row is saved. When the records are read back, title text shows up in the content and the first content chunk shows up in the title. If saving a row fails, the error is swallowed and the user thinks the save worked. The list pages also ignore the configured rows-per-page and always show 20. Titles and contents should round-trip cleanly, save failures should surface, and paging should respect the user's setting.

The save paths split `agentTitle` and `agentContent` into 40-character rows. The code computes the row count as `length / 40`. It then adds one more row when `residue / 40 != 1`, where `residue` is `length % 40`. That remainder always lies between 0 and 39, so the quotient is never 1 and the extra row is always added. A 40-character title gets two rows, the second one empty, and the same goes for content. The condition I actually want is "add a row only if there is a remainder", which is `residue != 0`. I'll make the same correction in both places where this pattern appears, for title and for content in each of the two save methods.

One edge case follows from this. An empty title or empty content now produces zero rows, where before it produced a single empty row. That also shifts `lineNo`. I think zero rows is the honest result. Still, I need to check whether anything downstream assumes at least one title row per serial number, such as the form validation or the view.

The inner try/catch blocks around each row insert either print the stack trace and carry on, or do nothing at all. So a failed insert leaves a partial record while the action reports success. I'll rethrow the caught exception in all four catch blocks so the failure propagates. The enclosing methods then have to declare an exception type that covers a rethrown `Exception`. I'll confirm their `throws` clauses allow this; they probably do, since these are action methods. I also need to confirm that whatever wraps these calls rolls back or reports the error sensibly.

The read path rebuilds records by walking rows grouped by `serialNo`. Today the first row is appended to both `title` and `content`. Rows with the same serial are always appended to `content` and are also appended to `title` when the flag is "0". When a new serial starts, both strings are reset to that row's text. The result is that title rows leak into content and the first content row leaks into the title. The flag already tells me which field a row belongs to: "0" means title and anything else means content. So each branch should append to exactly one of the two strings, and on a serial change the other string should be reset to empty. I'm using the flag rather than `lineNo` ranges because the flag is stored per row and does not depend on counting. This still relies on the rows arriving ordered by serial, which I'll leave as it is.

The two overview queries record `rowsPerPage` into the user's query condition but pass a literal 20 to `PrpDagentTextFindByConditionsCommand`. As a result, the page size shown and the page size remembered disagree. I'll pass `rowsPerPage` in both places.

A test should pin down several things. Titles of length 0, 39, 40, 41 and 80 should produce 0, 1, 1, 2 and 2 rows respectively. Content should behave the same way. A record with a multi-row title and multi-row content should read back with exactly the original title and content, including when several serial numbers appear in sequence and when the final record ends the iteration. An insert failure should make the save action fail instead of returning normally. And the overview should return `rowsPerPage` rows when more are available.